Several view holders and listeners use field names that don't match what they hold, which makes the code easy to misread. In the cart price list, the holder field called "subtitle" actually holds the price view. On the home screen, "title" holds the date and "subtitle" holds the title. The drawer's login listener calls its adapter a "dialog". Raw numbers also stand in for colours and visibility. I'd like the names to say what each field really holds, with no visible change to the app: same prices, strikethrough, "Free" label, dates and colours.

In the price list adapter, `getView` creates a `CardHolder` and stores the view found at `R.id.cart_price` in `holder.subtitleText`. The real `R.id.cart_subtitle` view only goes into a local variable, so it is never kept on the holder. All the price logic then writes through `subtitleText`. If the list price is above the subscription price, it writes the list price, reads its length, appends a line separator and the subscription price, and puts a `StrikethroughSpan` over the first `listLen` characters. Otherwise it shows the list amount to two decimals, or "Free" when there is no price. A reader sees "subtitle" and reasonably expects the subtitle view, which is exactly the confusion to remove. `HomeViewHolder` has the same swap (`title` is `item_date`, `subtitle` is `item_title`), and its comment has to warn about it. A clearer name is better than that comment.

I'll rename the field in `CardHolder` to `priceText` and update every use in this adapter. The `Spannable` cast relies on the earlier `setText` with `BufferType.SPANNABLE`, and that order stays the same, so the strikethrough still covers only the list price. While I'm in this block, I'll drop the explicit casts on `findViewById`. `HomeViewHolder` already assigns `findViewById` results without casts, so the generic signature is probably available in this build. In the home code, the fields become `titleText` and `dateText`, and the warning comment goes. `LoginClickListener` gets `holder` and `adapter` fields and a `position` parameter. The ARGB ints become `Color.WHITE` and `Color.BLACK`, the visibility `8` becomes `View.GONE`, and dead locals like `str2` are removed.

I'm not changing what the unused locals (`subtitleText` for `cart_subtitle`, `progressBar`) do in this step. Wiring them up would change behaviour, and this work is meant to be a pure rename. Any other code that reads `CardHolder.subtitleText`, `HomeViewHolder.title`/`subtitle`, or the old listener fields will fail to compile after the rename. I still need to search the project for those uses rather than assume the adapters are the only ones.

A test should pin down that behaviour is unchanged. With a list price above the subscription price, `priceText` should show two lines, "INR x.xx" and "INR y.yy", with a strikethrough from 0 to the length of the first line only. With no discount, it should show a single two-decimal price. With no price, it should show "Free". On the home screen, the date and title views should still receive the date and the trimmed title.